In the nearby jobs list, the local variable that holds the computed distance from the stored location to each job is named `coeOfficient`. The name does not say what the value is, which makes the adapter code misleading. It should be renamed to say that it is a distance, with behaviour unchanged.

In the list adapter of PNearbyListActivity, each row calls AMapUtil.calculateLineDistance with the stored latitude and longitude and the job's getWalatitude/getWalongitude. It stores the result in a double named `coeOfficient`, then appends "km" and sets tv_work_distance. The comment above already says this is a distance, but the variable name suggests a coefficient, so anyone reading the code has to stop and check. I am renaming it to `distance` and changing the single place that reads it when building `jobDistance`. Nothing else in the block touches it.

This belongs with a wider cleanup where parameter names across contracts and presenters are being made to match what is actually passed. It is a pure rename: the string format, the units label and the call arguments stay the same. A test would only need to confirm that the distance text for a row is unchanged. Whether "km" is the correct unit for the value calculateLineDistance returns still needs a look, but that is outside this change.